The collections screen and the other library fragments still refer to the paged list and the loading-state subject through opaque, unclear type names (kb.BehaviorSubject, kb.CollectionUtils, w0.Result, r_2, e_2). Readers cannot tell what is actually being passed around. The screens should name the real RxJava subject types and the AndroidX PagedList, so the code is readable and the view contracts say what they carry.

In CollectionsFragment, loadingSubject is typed as kb.CollectionUtils<Boolean> and built with kb.BehaviorSubject.createDefault(false). showData takes a w0.Result<LibraryCardViewModel> and hands it straight to materialsAdapter.submitList with a commit callback. These names say nothing. From the way they are used, createDefault on a subject and submitList with a callback on a paging adapter, they are almost certainly io.reactivex BehaviorSubject/Subject and androidx.paging.PagedList. So the plan is to import those types and retype the field and the showData parameter. Runtime behaviour should stay the same: the subject still starts at false and the list is still submitted with onMaterialsUpdated as the callback.

A local typealias would be quicker, but it would just hide the unclear names again. The types need to be real at the declaration. showData is an override, so the view interface (probably FolderView or one of its parents) has to change in step. So do the sibling screens that use the same types: LibraryMaterialsFragment's showBooks and its loadingSubject, MaterialsLibraryFragment's showContentList, and ValdaLorFoldersFragment's showPage. Their presenters and interfaces still need a look. The single-letter adapter methods like M and L and the e calls are a separate concern and stay for now. A test should confirm that loadingSubject's initial value is false and that showData still forwards the list to the adapter.